The hand-written binding classes for our layouts, such as the transition list item, the edit-ratio item, the input-text-sticker fragment and the create-video screen, are tied to an in-house root-holder interface and view-lookup helper, and do not follow the AndroidX view binding contract. Any code written against ViewBinding cannot accept them, and the custom lookup keeps them apart from the generated bindings elsewhere. The wanted outcome is that these classes behave as standard AndroidX view bindings. Their fields, their construction, and their missing-view error messages should stay as they are now.

At present TransitionItemBinding implements the project's RootViewHolder. Its bind method resolves img_transition, iv_vip, tv_name and view_selected through ViewFinder.findViewByIdRecursive. For each id it casts the result, except for view_selected, which is kept as a plain View. If a view is null it throws a NullPointerException that names the missing resource. I want the class to implement androidx.viewbinding.ViewBinding, so it can be used anywhere a ViewBinding is expected, and I want the lookups to go through ViewBindings.findChildViewById. That is the helper generated bindings use. Keeping the in-house helper would mean these classes differ in lookup behaviour from generated bindings, so I'm switching both together. The null checks, the casts and the message text stay as they are.

ViewBinding requires a getRoot() method. The class doc says the root is returned by both getRootLayout and getRoot, so getRoot probably already exists, but I'll check that its signature matches the interface. I also need to confirm that findChildViewById finds these ids where they sit in adapter_transition_v2.xml. If any of them is nested deeper than the custom recursive finder reached, bind could start throwing. The same swap applies to EditRatioItemBinding, InputTextStickerBinding and CreateVideoBinding. In CreateVideoBinding the nested failure-layout binding type also changes to LayoutFailExportingBinding, including its field, constructor parameter and bind call. Other binding classes not covered here need the same treatment, and I should check whether RootViewHolder and ViewFinder still have any users afterwards.

A test should inflate adapter_transition_v2 and call bind. It should check that all four fields are non-null and that getRoot returns the inflated root. A second test should bind a view that lacks one id and confirm it throws a NullPointerException whose message names that resource.